The Robolectric test classes each carry their own private copy of the same helper that reads the "MabLog" messages captured by ShadowLog. Both WebViewTest and ConnectionsTest have one, and Host holds a near-identical one for the "Unity" tag. This duplication should go away, so that reading captured log messages by tag is done one way, shared by every test.

WebViewTest and ConnectionsTest each define a private static log() that reads ShadowLog.getLogsForTag("MabLog"), maps each entry to its msg, and collects the result into a list. Host.unity() does the same thing for the "Unity" tag. The three copies differ only in the tag. Host is already the shared helper class these tests call (Host.await, Host.nativeCalls), so the natural home for a single version is there. I'll add a package-private Host.log(String tag), make unity() delegate to it, and delete both private log() methods. A per-class helper or a "MabLog"-specific method would only shift the duplication elsewhere, so I'm taking the tag as a parameter.

Once the helpers are gone, the ShadowLog, Collectors and (in ConnectionsTest) List imports become unused and can be removed. The call sites switch to Host.log("MabLog"). In the WebViewTest assertion that reads the last entry, it used to call log() twice. I'll take one snapshot into a local List so the size and the element come from the same list. Test behaviour should not change. In the same pass I'll tidy MabWebView's anonymous WebViewClient by dropping the redundant MabWebView.this qualifiers on listener and offline_url, since the fields resolve the same way without them.